Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. This makes it hard to tell which release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

In PageFragment, two gates use bare numbers. onResume's fade-in flag, reloadneedanimation, is armed when SDK_INT is not 19. The move action passes custom slide_up/static_300 transition options to startActivityForResult with request code 4 when SDK_INT is at least 16. I map these to Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those constants are 19 and 16, so both comparisons stay exactly as they are, including the inequality for KitKat. This is a readability change only, not a new minimum version. The surrounding comments still mention "API 19" and "API 16", and they still line up.

I'm not adding a helper or wrapper, because the existing code already uses VERSION_CODES.JELLY_BEAN directly in some places. The same substitution applies elsewhere. TowerWebView, JSExector and IPageFragment use KITKAT for 19. ROM's `<= 18` becomes JELLY_BEAN_MR2, TowerWebViewClient's 21 becomes LOLLIPOP, and MailDetailFragment's @TargetApi(16) becomes JELLY_BEAN. Because nothing behavioural changes, the only check is that each constant equals the number it replaces.